The job-detail factories, UrlClickInterceptor_Factory among them, are typed against unclear single-letter interfaces (a_2 for providers, e_2 for the factory contract). That makes them hard to read and out of step with the standard injection types the rest of the wiring expects. They should declare the usual javax.inject and Dagger provider/factory types so readers and callers see what they are.

Today UrlClickInterceptor_Factory implements e_2 and keeps two a_2 fields, activityNavigatorProvider and webviewUtilsProvider. Its constructor and its static create take two a_2 arguments in that order. The names tell a reader nothing about their role. What the class clearly is, though, is a Dagger factory holding providers. So I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create to match. The parameter order and the assignments stay the same. I'm not wrapping or aliasing the old types, because that would keep the unclear names in view.

The same retyping has to go across the sibling factories: SimilarJobsPresenter_Factory, JobDetailCompanyRetriever_Factory, FetchSimilarJobsInteractor_Factory, TealiumJobListViewTracker_Factory and probably more. Anything that still passes a_2 values into these create methods needs a look. The raw Provider type still doesn't catch swapped arguments, so a test should build the interceptor through create with a navigator provider and a webview-utils provider. It should then check that get() hands each dependency to the right place.